When a stream is picked from the cast/stream list on the details screen, the click handler goes through an extra dialog holder to reach the details owner, and it reads the player mode from a settings field that the details controller elsewhere reaches as `appConfig`. The two non-cast paths also call different play methods with different arguments. The handler should act on the details owner directly, read settings the same way other details listeners do, and start playback consistently.

Right now `CastDeviceSelectListener` keeps a `DetailsOwnerHolder.DialogHolder` and reaches everything through `host.holder`. On click it looks up the cast session from the controller context. If a session is connected, it casts `list.get(which).url`. Otherwise, with player mode 1, it calls `playStream(media, index, url)` with no stream link. In any other mode it calls `playStreamLink` with `media.getLinks().get(0)`. It reads the mode through `controller.appSettings`, while `EpisodeMenuClickListener` reaches settings on the same controller through `appConfig`. The extra hop through the dialog holder adds nothing here, so I'll have the listener hold the `DetailsOwnerHolder` itself and change its constructor. Every place that creates it has to pass the owner instead, and those callers still need a look.

I'll send both non-cast branches to one four-argument `playStream(index, url, media, link)` on the owner. Mode 1 passes the link at `this.index`, and the fallback keeps `get(0)`. That way the two branches differ only in which link they hand over, and the mode-1 path stops dropping the link. I'm keeping the current priority: a connected session still wins over the player mode.

Some edge cases carry over. `which` indexes `list`, `index` must be valid in `media.getLinks()` for mode 1, and the fallback needs a non-empty links list. A test should pin three outcomes. With a connected session, `castStream` gets the URL at `which`. In mode 1, `playStream` gets the link at `index`. Otherwise it gets the first link.